WanderingEnemy still uses the old frame counter, random helper, direction field and start-up call. It no longer matches its sibling sprites, so it is out of step with the shared game state. It should follow the same conventions as the other enemies and markers, so it builds and animates, turns and registers like them.

Right now onRemove advances the cell only when `random.frameCount` is even. The random-turn branch adds `midlet.random(3) + 1` to `direction` modulo 4. onStart calls `activate()` after `chooseDirection()`. The other classes in this pass moved the shared tick to `elapsed` (GroupMarker, Creature), random picks to `random.nextInt` (SparkSprite), and start-up registration to `onExit()` (CombatBot's onStart). So this class is the odd one out and still points at the old names. I'll switch the parity check to `elapsed & 1`. The turn becomes `frameIndex = (frameIndex + random.nextInt(3) + 1) % 4`, since `frameIndex` is what holds the heading here. onStart will call `onExit()` to match CombatBot, which probably handles registration.

Edge cases: the turn must still land in 0..3 and never repeat the current heading, since the offset stays 1 to 3. A test should pin that down. It should also check that the cell advances only on even `elapsed` ticks. Whether `onExit` registers the enemy in the same collections `activate` did still needs a look.